The group-chat test in MineMessageTest drives each row of the message list's talk_lv by calling performItemClick on a freshly built adapter view. That skips the real touch path, so a broken tap on a group row could go unnoticed. The test should tap rows the way a finger does, on the views the list is actually showing.

Right now the loop builds each row with getAdapter().getView(i, null, talks) and passes it to performItemClick. That detached view has never been laid out inside the ListView. The click goes straight to the item-click listener, so touch dispatch, hit-testing and the row's own clickability are never checked. The test can pass even when a real user tap on a group row would not open GroupChatActivity.

I'll keep the loop over the adapter count and keep the later check that GroupChatActivity is started and its settings page gets the group. Each iteration will look up the row the list actually shows at position i and send a simulated tap to it through the list. The shared TestSupport class is the place for these helpers so other list tests can reuse them. I still need to confirm that TestSupport has a shownRow and tapInList that do this, and that shownRow deals with rows that need scrolling before they appear. The comment changes to say the row is tapped by a finger.